The preferences class in mobi.obvirix.prefs is named FormatRegistry, but it holds all app settings: table version, default and chosen formats, login cookie, API key and service options. The name misleads readers. It should be renamed everywhere, and behaviour should stay exactly as it is.

The FormatRegistry class is a singleton wrapper around one SharedPreferences file named "ObviRix". Its own doc comment calls it the app's settings, and ObviRixService already stores it in a field called settings and exposes it through getSettings(). Only the type name, LOG_TAG and the getInstance doc line say "registry". LoginActivity holds it in a field called registry and fetches it with getInstance(this) in onCreate. I am renaming the class to Settings, with LOG_TAG and the doc wording to match. A wrapper or alias would keep two names around, so a rename is the cleaner choice.

Every user of the class has to switch its import and its calls. That includes LoginActivity, the service, both update tasks, FilterButtonClickListener and DatabaseHelper's default-format seeding. I'll rename the LoginActivity field to settings so it lines up with the service. The preferences file name stays "ObviRix", so stored values survive the rename. The build should fail on any caller I miss. A test should check that getInstance still returns the same instance and that values written before the rename read back unchanged.